Logging in the ML kit's remote wrappers is spread across several module-specific loggers, one per module: the object decoder, text, face, labeling and dynamic-loading policy code each have their own. I want all of them, the remote object decoder included, to log through the one shared base logger. Log output should then be consistent and controlled in one place. Messages, tags and the fallback behaviour on failure must not change.

RemoteObjectDecoder wraps its remote delegate calls in try/catch. In destroy and initial it catches both Exception and Throwable. In detect it catches only Exception. Every catch block calls LogHelper.log(TAG, ...) with a fixed prefix plus the exception. The method then returns its default: ret for destroy and initial, and the fallback arrayList for detect. The problem is not behaviour but dependency. This class depends on a decoder-specific log helper, and the sibling wrappers (TextAnalyzer, RemoteFaceDetector, RemoteOnDeviceImageLabeler, the policy classes) each use yet another logger. They are all moving to HmsLogger from lib.platform.ml.base.core.util.

Most siblings map their old error calls straight onto HmsLogger.error. LogHelper.log, though, has no level in its name. I'll map it to HmsLogger.info rather than raise these to error. That probably keeps the severity the old helper gave them, and this change is meant to swap the logging path, not reclassify messages. I'll still check what level LogHelper.log used.

The message strings, TAG, the separate Exception and Throwable catches and the return values all stay as they are. Before dropping the LogHelper import, I need to confirm nothing else in the file still uses it. I also need to check that this module's build already depends on the base library that provides HmsLogger.

A test should pin down three things. When the delegate throws, detect still returns the fallback list, and destroy and initial return their defaults. The log call goes to HmsLogger.info with the same TAG and text as before.